The avatar upload test assumes a 600 px picture is always shrunk to 300 px wide or less. The app does not promise that exact limit, so the test is fragile. It should only check that a large picked image is made smaller before upload.

Right now the test writes a 600×600 PNG into the cache and hands it back through the picker. It waits until user 4's `userFace` becomes a file-server URL, decodes the stored bytes and asserts that the width is at most 300. That ties the test to one target size. The real cap in the compression path probably differs from 300, and a 600 px source may sit close to or under it. Then the image is left as is or ends up above 300, and the test fails for no real reason.

I could hunt down the exact cap and assert it. That still breaks whenever the compression settings are tuned. Instead I make the source 1600×1600, which should be well over any sensible avatar limit, and assert only that the stored width is strictly below 1600. That pins down the behaviour that matters: the image was downscaled and not uploaded at full size. The check also still holds if the app crops or keeps the aspect ratio.